In PatrolRecordActivity, the private method that reads the intent extras, sets the title and starts the first refresh is named toggleImmersiveMode, and it has nothing to do with immersive mode. This misleads anyone reading onCreate. It should get a name that says what it does, and the comment about call order should match.

Right now onCreate calls initToolbar(true) and then toggleImmersiveMode. That method reads key_title from the intent, or falls back to the patrol record string. It also reads the archive type, defaulting to 0 when the extra is missing, and it calls startRefresh on the swipe layout that initToolbar creates. The name describes none of this. I'll rename it to initData, the same name I'm giving its counterpart in the sibling activities (PatrolStandardValueActivity, AddTimingTaskActivity and others), so the onCreate pattern reads the same everywhere.

This is a pure rename. The body stays as it is, and so does the call order: initToolbar must still run first. The Javadoc on onCreate names the method, so I'll update it too. The method is private, so any caller is in this class. I'll still search the class for any other reference. No behaviour changes, so a quick check that the screen still opens and refreshes is enough.